In the limited-task device presenter, gateway detection for bound devices is wrong. Devices listed in the special-gateway list are never recognised, because the check looks them up by the wrong identifier. These gateways are then missing from gateway handling, both in the pre-check flow and when collecting online gateways. Several paths can also crash when a device lookup returns nothing or the cached area list is null. A showing progress dialog is left on screen when the presenter is released. Gateway recognition should match what the list holds, and these paths should stop crashing or leaking the dialog.

The presenter treats a bound device as a gateway when `hasConfigSigMesh()` is true or when `specialGatewayPidList` contains the device's identifier. The list's name says it holds product ids. Both call sites pass `deviceBean.getDevId()`, though: one in the check that aborts on offline devices and fills `gwIdList`, and one in the loop that collects online gateways into `AssociationBean`s. A device id will probably never equal a product id, so special gateways without sig-mesh config are silently skipped. The fix is to pass `getProductId()` at both sites and correct the doc comment, which also says "device id". I am not changing the list to hold device ids, because the name "Pid" points to product ids, and whatever fills it probably supplies them. That should still be checked.

Some nearby code can crash. `handleChildDeviceAdded` calls `deviceBean.getParentDevId()` without checking for null first. Adding a null guard in the same early return keeps the behaviour the same for real devices. In `getPositionsByArea`, when the list is empty the code reloads `taskAreaList` from `TemplatePositionCache` and then logs `taskAreaList.toString()`. If the cache returns null, that throws before the null check that follows it. Logging with `String.valueOf` keeps the message and removes the crash. The method already handles a null list afterwards.

In the bind-tracking path, the category tracking already checks that `deviceBean` is not null, but the `ownerId` log line just after it dereferences `deviceBean` unconditionally. If the lookup returns null, the log line alone throws. I'll log the owner id only when the bean exists and log null otherwise. The rest of that method, such as `getPositionIdByDevice`, takes the device id, not the bean, so this log is the only dereference I need to guard here.

In release, the presenter clears `progressDialog` but never dismisses it. If it is showing when the view goes away, it stays attached to a window that is being torn down. Calling `cancel()` before setting the field to null fixes that. I'm using `cancel` instead of `dismiss` so that any cancel listener runs. Each call here is small and local, so no other file needs to change.

Edge cases. A device can be both sig-mesh and in the product list, and the OR makes that harmless. A product id that is null will just fail `contains`. In the pre-check, `gwIdList` is still cleared before any early return, and I'm leaving that as it is.

Tests should cover several cases. A device without sig-mesh config whose product id is in `specialGatewayPidList` should be treated as a gateway in both the pre-check and the online-gateway collection. A device whose device id (not product id) is in the list should not be treated as a gateway. Passing null to `handleChildDeviceAdded`, getting a null area cache in `getPositionsByArea`, and a bind callback for an unknown device id should each complete without throwing. Releasing the presenter while the progress dialog is showing should cancel the dialog.